The account book detail screen still builds on the old shared base activity, the old generic list adapter and the old LayoutRes/ResourceIds holders. The other account book screens (the home book list, the create screen and the monthly chart) are moving to the shared navbar activity, the multi-type adapter and the module's own generated resources. This screen needs to move with them so the module builds against one set of base classes and resources. It should look and behave as it does today: the book name as the title, a "设置" menu action, and a clickable list of categories.

Right now AccountBookDetailActivity extends BaseActivity. It inflates its layout with setContentLayout(LayoutRes.accountbook_activity_detail) and finds the list through ResourceIds.list. The title, which is the book name from the Intent, goes in through setTitleText, and the settings action through setRightButton. The list runs on a BaseAdapter that gets its layout and data from setup(...), and the click handler is set by assigning the public onItemClickListener field. Every one of these comes from the old shared packages.

The screens next to this one are switching to BaseNavbarActivity, MultiTypeAdapter and the module's R class. HomeAccountBookActivity, CreateAccountBookActivity and ChartHomeActivity all now use setNavContent, setNavTitle and setNavMenu, along with R.layout and R.id. The home list screen also uses addSection and setOnItemClickListener on the adapter. If this activity stays on the old types, it is the last thing in the module still holding onto BaseActivity, BaseAdapter, LayoutRes and ResourceIds. The port should copy what the siblings do, call for call.

The mapping is simple. Import com.lanlevia.youji.accountbook.R in place of the two resource holders, and extend BaseNavbarActivity. Then:
- setContentLayout becomes setNavContent(R.layout.accountbook_activity_detail).
- findViewById takes R.id.list.
- setTitleText becomes setNavTitle(bookName).
- setRightButton becomes setNavMenu with the same label and the same SettingClickListener.

On the adapter side, the field type changes to MultiTypeAdapter, setup becomes addSection(R.layout.accountbook_item_detail_classify, items), and the click listener is set through setOnItemClickListener. I'm not going to add any wrappers or compatibility shims. The other screens call the new APIs directly, and keeping one screen different would make the module inconsistent again.

Order matters, because the base class owns the nav bar, so I'm keeping the current sequence of steps:
- The content is set before findViewById.
- The observers are registered before the adapter exists. As the existing comment says, they must cope with being called early, and only if the LiveData already holds a value.
- The adapter must receive the very same items list instance. The field comment is explicit that getItems exposes that list and it is changed in place. addSection has to keep that instance and not copy it. That is probably how it works, since the home screen relies on the same thing for its books list, but I need to check it in MultiTypeAdapter.

BookDetailAdapter extends the adapter type. Its superclass therefore probably has to change from BaseAdapter to MultiTypeAdapter too, and any overrides tied to the old setup API need to be adjusted. The observers (BookListObserver, DetailObserver, BookSummaryObserver) and ClassifyClickListener still need a look in case they touch the adapter's old fields. This matters most if they notify the adapter or read onItemClickListener directly. The layout IDs accountbook_activity_detail, list and accountbook_item_detail_classify must exist under this module's R.

For a test, I would launch the activity with a book id and name in the Intent and check that the nav title shows the name and that a "设置" menu action is present. I would also check that the RecyclerView has a vertical, non-reversed LinearLayoutManager, and that it uses the adapter whose backing list is the same object as the items field. Tapping a category row should reach ClassifyClickListener. When the LiveData is posted, the items should show up in the list without the list being replaced.